The shared Runnable that posts deferred work for the campaign detail screen, the planner report and the display-fields layout manager no longer fits those screens. The campaign detail's delayed first load resets and reloads its tabs, loads a summary and starts a separate background refresh. It should instead load the campaign detail once, without the swipe-refresh indicator, and fetch the workspaces the header shows. The planner should restore its stored chart tab. On phone-sized screens the display-fields page should scroll as a whole when the table gets less than half the screen height.

This Runnable picks a branch from `l` and casts `m` to the target. In branch 7 it resets and reloads the tabs helper on `CampaignDetailContainerFragment`. It then calls `loadDetails` with the portal, workspace and `navArgs().campaignId`, and loads `summaryViewModel`. Last, it launches `refreshCampaign` on `Dispatchers.IO` in the detail view model's `viewModelScope`. Branch 6 compares the pager's current item with `plannerViewModelState.selectedTab`. The fallback branch asks for a screen size code and only continues when it is 0. There it measures, in dp, the top of `R.id.linearLayout` and the top of `R.id.advance_option_area`, and passes `!lastItemVisible`, which it derives from their difference, to `AdvancedOptionsHelper.update`. `lastItemVisible` is true when the difference is at least half of `screenDimensions.height`.

These calls target accessors and helpers that the fragments, view models and customizer are moving away from. The fragment now exposes `detailViewModel`, `args` and `sharedViewModel` as properties, and the planner state keeps the tab as `chartTabIndex`. The manual view measuring should live next to the display-fields code as `hasEnoughTableSpace` and `setScrollForPage` extensions. That way this Runnable only states the decision and does not look up views by id. Patching the old calls one by one would keep three separate loads racing each other on first open, so I want a single detail load instead.

For branch 7 the comment should say plainly that this is the delayed first load. It calls `loadDetail(portalId, workspaceId, args.campaignId, false)`, where the `false` keeps the swipe indicator hidden, and then `sharedViewModel.fetchWorkspaces` for the header. Dropping the tab reset and reload, the summary load and the IO refresh is the riskiest part. I still need to check that `loadDetail` covers what `refreshCampaign` used to do, and that the tabs do not need the explicit reset here on first open. Once this branch stops using `Dispatchers` and `launch`, those imports may have no users. I need to look at the remaining branches before I delete them.

In the fallback branch, "phone-sized" changes from `getScreenSizeCode(...) == 0` to `getDFScreenSize(customizer) == null`, where null means no large-screen bucket. I have to confirm both mean the same set of devices. The scroll rule must also stay the same. The old code passed `!lastItemVisible`, which is true when the gap is below half the height. So page scrolling is wanted exactly when the table has less than half the screen, which `!hasEnoughTableSpace()` matches only if that helper uses `>=` against half of `screenDimensions.height`, in dp. If either view is not laid out yet, the measurement could be off. Whether the helper handles that still needs a look.

A test should pin down three things. Branch 7 makes exactly one detail load with `false` and one workspace fetch, both with `AppHelpers` ids. Branch 6 selects a page only when the current item differs from `chartTabIndex`. The fallback does nothing on a large-screen bucket, and on a phone it passes true exactly when the table space is below half the screen height, including the case where the gap equals half.